The main-screen tests all run as one shared seeded user. State left behind by one test, such as a suspension, stored preferences or the game link, can change what the next test sees, so they depend on run order. I want each of these tests to start from its own newly created player. Nothing checks what happens when a pending sign-up has expired. The app should tell the user, and once they confirm, drop the stored session and the stored game order. The referral test should point at a game the stub server actually offers.

Today every test in MainScreenTest passes StubServer.ALICE to Shell.start. That covers the toolbar and back-button test, the suspended-account dialog, the referral from a game, and both permission dialogs. The suspension test flips Alice's suspended flag and relies on a finally block to flip it back. The referral test writes user_id_in_media_2 into the "myprefs" shared preferences and sends a PUT for Alice's user_in_media. The storage-permission test also seeds user_id_in_media_1. Because the same id is used everywhere, any server-side state that is not reset, like friends or game links, can carry from one test into another.

My fix is to give each test a fresh player from the shell helper, which DeepLinkTest is also starting to use. The toolbar, overlay and storage tests don't care who the user is, so a generic "Ivo" is enough. The suspension test creates "Gil" and suspends only him. I keep the finally block that lifts the suspension, because the server is shared across tests. I could have added more reset calls on the server instead. That would still need a cleanup step for every new kind of state. A new id per test leaves nothing to undo.

In the referral test the user becomes "Hana", and the referer changes from the Star Racer package to com.example.rockupuzzle. The expected values move with it: the category screen text "Rocku Puzzle", the PUT path on user_in_media/1, and the preference key user_id_in_media_1. Probably the stub's game catalogue is most reliably visible to a new player through media 1, so the test no longer depends on a second game. I still need to check which games the stub lists. The player and friend ids in the extras ("racer-7", "racer-3") stay as they are, because only the saved player id is asserted.

The new case is an expired sign-up. The server gets a user "Dana" through addUser, with no e-mail on record, which stands for a reservation that has run out. I sign her in through the shell. Then I write her session straight into SessionStore as a pending UserAccount carrying an e-mail and a 24-hour value. I start MainActivity with a plain ACTION_MAIN intent through Robolectric.buildActivity, not Shell.start. My guess is that Shell.start sets up its own session and would overwrite the pending one this test needs. I should confirm that.

The test first waits until the latest dialog's texts contain rocku_signup_expired_message. Only then does it store media_sort_order_new. Writing that key after the activity has loaded means the app cannot have written it during startup, so if the key disappears, the clearing step removed it. Then the test clicks the positive button, rocku_confirm_dialog2_positive.

The test pins down three things. The notice appears for a pending session whose e-mail the server no longer knows. After confirming, loadSession returns null. The "myprefs" file no longer contains media_sort_order_new. Both checks use idleUntil, because the clearing may happen asynchronously. The app-side handling and the shell's new-player and sign-in helpers come with the other files.